The vertical video feed's adapter is not built on the quick-adapter library's multi-item base class, unlike the other list adapters. The feed mixes videos and native feed ads, and the player screen relies on that library's child-click and item-update support, so the adapter needs to fit it.

Today `TikTokVideoAdapter` extends `MultiItemAdapter`, which is not imported from the `com.chad.library` adapter package. It probably resolves to something else or does not resolve at all. `VideoMultiItem` implements the library's `MultiItemEntity`, with itemType 1 for a video and 2 for a feed ad. The player activity calls `setOnItemChildClickListener` and `notifyItemChanged` on this adapter. The other adapters (`TopListAdapter`, `HottestVideoAdapter` and the rest) all extend `BaseQuickAdapter` directly. The natural fix is to base this adapter on `BaseMultiItemQuickAdapter<VideoMultiItem, BaseViewHolder>`. That keeps the `BaseViewHolder` convert signature and gives view-type dispatch from `itemType` for free.

I still need to check a few things elsewhere in the class. Each of the two item types must be registered with its layout through `addItemType`. The `convert` method must branch on `itemType` so ad items do not touch the `videoBean` fields. The base constructor may expect a mutable list while `datas` is declared as `List`, so that declaration may need to change. A test should confirm that video and ad items get distinct view types, and that a child click on a video reports the right position.